Converting dp to pixels is done in several different ways across the chat and contact screens. Code calls DisplayUtils.dip2px, DisplayUtils.dpToPx, DisplayUtils.dp2px, DensityUtils.dp2px and DensityUtils.dip2px, often in the same file. That makes avatar corner radii and layout sizes hard to read and maintain, and easy to get subtly wrong. Every dp-to-pixel conversion in these screens should go through one consistent DensityUtils.dipToPx helper, with no change to how things look.

In the contact-group creation activity, the rounded avatar displayer gets its radius from DisplayUtils.dip2px(this, 5). The selected-contact strip sizes each 36dp avatar with DensityUtils.dp2px, called once fully qualified as com.bravevel.base.util.DensityUtils and once unqualified. The scrollBy call that keeps the newest avatar in view also uses dp2px. Other activities and adapters use DisplayUtils.dpToPx or dp2px, or DensityUtils.dip2px, for the same 5dp radius. Two utility classes and several method names all do one job, which is the real problem. I'm making DensityUtils.dipToPx the single entry point and moving every call site to it. I'm not keeping DisplayUtils or adding more aliases, because that would keep the confusion going. Where the receiver already is DensityUtils, I only rename the method, and I leave the existing qualified reference alone.

Some callers pass an int (5) and others a float (36f, 525f, 10.0f, 5.0F). So dipToPx needs to accept both, through a float parameter or overloads, and return an int for RoundedBitmapDisplayer, LayoutParams and setMargins. Files that referenced DisplayUtils need an import for DensityUtils, and I still need to check whether this activity already imports it. I also have to confirm whether DisplayUtils rounds differently from dipToPx, which could shift a corner by one pixel. A test should check that dipToPx matches the old helpers at common densities, including 5dp and 36dp.